In ListenerForwarder, the failure callbacks onAdFailedToLoad and onAdFailedToShow name their ApAdError parameter "state", and the doc comment talks about a "null state". That misleads readers about what is passed. The parameter and comment should say it is an error, and forwarding behavior must stay exactly the same.

ListenerForwarder overrides onAdFailedToLoad and onAdFailedToShow. Each takes an ApAdError?, hands it to the optional delegate, and then dispatches it to every queued AdListener2 through EventQueue.dispatch. The parameter is called "state" in both, and the KDoc says a null state passes through unchanged. That name is probably left over from a state-style callback and doesn't match the type. Anyone reading or overriding these methods could think they get a load state rather than a failure reason.

I'm renaming the parameter to "error" in both overrides, updating the lambda bodies to match, and changing the KDoc to say a null error passes through unchanged. Behavior doesn't change: null is still forwarded to both the delegate and the queue. One thing to check is whether any Kotlin callers pass this argument by name as "state". Those calls would break, so I need to look for them. No new test is needed. Existing tests should still show that null and non-null errors reach both the delegate and the queued listeners.